ColumnGridLayoutManager has leftover dead code. There is an unused View import, a call to recyclerView.getWidth() whose result is discarded, and a local in onGlobalLayout that only shadows a field. These make the class harder to read and trigger lint warnings. It should be cleaned up without changing behaviour.

In the span-count computation, the else branch calls recyclerView.getWidth() and throws the result away before returning preferredSpanCount. A width getter has no side effect here, so the call does nothing. In the global-layout listener, onGlobalLayout copies this.recyclerView into a local View named recyclerView. The local shadows the field and adds nothing, because the following removeGlobalOnLayoutListener or removeOnGlobalLayoutListener calls work just as well on the field. That local is probably the only user of android.view.View, so the import can go once it is dropped.

I want to keep the listener's remove-first ordering, which the existing comment explains. I also want the JELLY_BEAN version branch unchanged. I need to check that the field's type exposes getViewTreeObserver(), since it is probably a RecyclerView or a View. This is the same kind of dead-code cleanup being done in the other files. No behaviour changes, so existing layout tests should pass unchanged. A check that the listener still runs once and the span count comes out the same is enough.